Recipe creation dates from the server come with a trailing Z, meaning UTC. The app reads them as local time instead, so on a device outside UTC the date is shifted by the zone offset. The created instant should be the same on every device.

`Recipe.getCreated()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and says nothing about the zone. The formatter then falls back to the JVM default zone, so "10:00:00.000Z" becomes 10:00 local time. In Madrid that is an hour off. `Ingredient.getCreated()` has the same code and the same fault, and its doc comment admits it, so both need the same fix. I'll set the formatter's zone to UTC. I could switch the pattern to an X zone letter, but I'm not sure the Android versions we target parse that. The pinned UTC zone also keeps the existing behaviour of returning null on a mismatch.

The test should set the default zone to Europe/Madrid and parse 2016-03-01T10:00:00.000Z through both Recipe and Ingredient. Both must give 1456826400000, and the old default zone must be restored in a finally block.